The Messages screen no longer fits the reworked base activity. It still logs through the old tag field, reads the "no autoload" preference through the old settings helper, and uses m-prefixed field names that clash with the base class's style. One method is named isOrientationPreferred, but all it does is toggle the current folder between unread and all messages, which misleads anyone wiring up click handlers. I want the screen to build against the new base class, with names that say what each field and handler does. Behaviour must stay exactly as it is today.

Messages keeps its state in fields such as mNotice, mFolders, mCurrentFolder, mFoldersCount, mCurPage, mTabs, mPageBuilders and mSavedState, and it logs through mLogTag. The base activity now exposes a public logTag, along with handler and cmdPanel, and drops the m-prefix style. Every Log.d call here therefore has to use logTag. The onBackPressed branch that checks "checkbox_preference_no_autoload" calls CommonUtils.getSettingBoolean, while the base class reads its own preference through getDefaultInt. So I switch that read to getDefaultBoolean with the same key and the same false default. I still need to confirm that this helper reads the same store the settings screen writes to, or the quit-completely path would silently change.

I'll rename the fields so each one says what it holds: currentNotice, folders, currentFolder, currentPage, tabs, pageBuilders, savedPageState, refreshButton, progressBar, readFlagIcon, fullScreen and recommendDialog. I use pageCount for the folder count because updateBarVisibility already logs it as "pageCount", and it sizes the page-builder array. I'm leaving the private m-prefixed views and helpers alone (mActionBar, mTopBar, mFolderTitle, mTabMediator, mChannels and similar). They stay inside this class, so renaming them adds noise without helping callers.

The misnamed method is the real defect. isOrientationPreferred takes the current fragment from launchNotices and calls toggleUnread on it, which has nothing to do with orientation. I'll rename it to onRefreshClicked and make it final and package-private, matching the other handlers such as refreshWeibo and startRefreshing. I'll also add onActionClicked, which simply calls startRefreshing, so a listener can call a handler by intent instead of calling the refresh routine directly. I could have kept the old name and added a comment, but the name is what the click listeners call, so fixing it where it is used is clearer. Which listener calls the old method, probably MessagesRefreshClickListener2 on ll_folders, and which one should use the new action handler still needs a look. Both have to be updated in the same change.

Renaming mTabs to tabs creates a trap in initTabs. That method already has a local HorizontalScrollView called tabs, which it passes to MessagesTabMediator next to the tab list. If the local keeps that name, it shadows the field, and the constructor call gets the scroll view in the list's position. So the local becomes tabArea, and the mediator receives the field list first and the scroll view second, as before.

Several renamed fields are public or package-visible: currentFolder, tabs, savedPageState, refreshButton, progressBar, plus the package-level folders, pageBuilders, fullScreen and readFlagIcon. Fragments, listeners and the tab mediator probably touch them, for example to hide progressBar and show refreshButton when a refresh ends, or to read savedPageState on restore. All of those references must move with this change. None of the saved-state keys change: extra_notice_id, extra_notice_type, extra_target_id, extra_name, state_folder_type, state_folder_name and state_fragment stay as they are. So instances saved before the rename still restore.

A test should confirm that behaviour is unchanged. launchNotices returns null for a page index below 0 or at or above pageCount, and null for an empty slot. enterFullScreen does nothing when there is exactly one folder. onBackPressed leaves full screen first, and otherwise opens the type 401 notice when the current notice is not already type 401. Saving and restoring a notice, whether it has an _id or not, reselects the same folder. The unread/all toggle and the refresh click still reach toggleUnread and startRefresh(true) through their renamed handlers.